The letter box view model is only tested for listing letters and fetching a letter's PDF against the local server. The everyday actions on a letter have no test: marking an opened letter as read, saving edited tags, setting a reminder, and paying an invoice by IBAN. A regression in any of these would go unnoticed. I want tests that sign in as the seed user and check three things against the local server. An opened letter stops being new. Edited tags and a reminder are still there when the letter is reloaded. An IBAN payment for an invoice is accepted.

The test class currently signs in as the server's seed user through the repository's userLogin. It stores the refresh token in AppState.sessionToken and builds a LetterBoxViewModel with a NetworkHelper. It then checks that the first page of letters comes back newest first and that a letter's document is a PDF containing the letter's title. Nothing exercises the view model's mutating calls: setLetterFlagAsRead, setLetter, createReminderOnServer, getLetterDetailData and setPaymentIBAN. Those are the calls the screens rely on.

Each new test needs a letter to act on. The load-first-page-and-await pattern would be repeated, so I'll pull it into a small helper. The helper calls loadLetterBoxCardList with page 0 and size 20 and returns the first letter. It has to clear letterBoxResponseLiveData to null first. Otherwise a second call in the same test could return the stale value from the earlier load, and the read-flag assertion would pass or fail for the wrong reason. The existing awaitValue waits for a non-null value, and resetting the LiveData is what lets it wait for a fresh response.

For the read flag, I first assert that the seed letter is new. Then I call setLetterFlagAsRead(false, id), wait for the "mark_letter_seen_success" toast, reload, and assert isNewLetter is false. The opening assertion matters: without it the test could pass against a server whose letters are never new. The toast is the only completion signal the view model gives, so I wait on its exact value rather than on any toast.

For editing, I set tags on the loaded model and send the model with setLetter. I wait for "update_letter_success", then create a reminder with a fixed future ISO timestamp and wait for "create_reminder_success". I then fetch the detail with getLetterDetailData, which probably publishes into the same letterBoxResponseLiveData. I expect exactly one letter there and assert both the tags and reminderAt. I still need to check that the server echoes the timestamp in that exact format, milliseconds and Z included. If the server normalises it, the equality would fail.

The payment test builds a PaymentCustomRequestModelIBAN for the invoice's id. It uses a CHF amount, a due date, and a beneficiary party with a Swiss address and IBAN, then waits for the "payment" toast. I'm not asserting anything beyond acceptance, because the view model probably exposes no payment record to read back.

The payment and reminder calls probably read the tenant from SecurePreferences2 rather than taking it as an argument. So the sign-in helper has to initialize SecurePreferences2 with the application and store the tenantId from login.data.userBasicInfo. That also means importing SecurePreferences2, the LetterboxModel and payment request types, and assertFalse. Finally, the class comment should describe the new behaviours: opened letters are no longer new, tags and reminders persist, and invoices are paid from a linked account.